The geo continuation classes keep their loader and saved inputs in fields with opaque names like this$0 and L$0. Anyone reading or debugging these coroutine frames has to guess what each field holds. They should be renamed to say what they hold, without changing behaviour.

BoxedGeoContinuation holds its owning GeoRegionsLoader in a field called this$0. On resume, invokeSuspend stores the result, sets the sign bit on label so load reuses the frame, and calls load(null, this) through that field. It passes COROUTINE_SUSPENDED back unchanged and wraps only a finished value with boxResult. The name this$0 says nothing about the field. It is the loader, so I rename it to loader. The sibling continuations get the same rename, and their spilled L$0/L$1 slots become country and locale. I keep label and result as they are, because the resume protocol reads them.

This is a pure rename. The field stays public final, and the constructor assignment and call path are otherwise the same. Any other code that reads this$0 on these classes by name probably has to switch to loader, so I still need to search the project for it. Tests should show that resuming still calls load on the same loader, passes the suspension marker through unchanged, and boxes only a completed value.